PvP battle results and VIP reward locks are both wrong today. When a player loses a PvP battle, the battle is never written to their PvP history; only victories are recorded. The database connections opened for the battle also stay open after it ends. On top of that, the lock icons on the PvP VIP reward slots switch at the wrong VIP levels, so some players see rewards locked or unlocked that do not match their tier. Defeats should be recorded, connections released when a battle ends, and the locks should follow the correct VIP tiers.

In the battle-end handling, the defeat case hides the ticket text, sets the defeat title and goes straight to showBattleResult. Only the victory branch calls database.savePvpRecord(pvpRecord) and releaseDatabase(), and its comment says the record is written only there. So losses never reach the history. I'll add the same save-then-release sequence in the defeat case before showBattleResult. I'll also reword the victory comment so it no longer claims that branch is the only writer. Whatever pvpRecord holds on a loss must already be filled in by that point. I also need to check that nothing after showBattleResult on the defeat path still uses database once it is closed.

releaseDatabase currently closes only battleHelper, guarded by isOpen(). The database and db handles are left open. I'll close each of them behind its own isOpen() check. The guards matter because release may run more than once, from a result branch and probably again during teardown. Closing an already-closed handle should not throw.

For the VIP locks, the else-if chain picks which of the PvPVIPRew02Lk to 04Lk icons to show. The branch that locks 02, 03 and 04 uses < 20, and the one that locks only 04 uses < 80. These should be < 30 and < 70 to match the reward tiers. A test should check the lock icons at VIP levels just below and at 30 and 70. It should also check that a defeat adds a PvP record and leaves all three handles closed.